Two problems in the profile and certification screens. Picking a birth date later than today, including later in the current year, can show an age of -1 instead of 0. Returning from the image picker with no URI can probably crash the screen instead of just skipping the image. Ages should never be negative, and an empty pick should be handled quietly.

The age helper in DBImproveInformationActivity takes yearNow - yearBirth and raises anything at or below zero to 0. Only after that does it apply the birthday adjustment, taking a year off when monthNow is before monthBirth or the day has not come yet. A birth date later in the current year is clamped to 0 and then drops to -1. The fix is to clamp after the adjustment, so the final value is never negative, instead of adding a second check inside the branches. DBEditInfoActivity has the same clamp-before-adjust order and needs the same reordering.

In the picker result, takePersistableUriPermission gets originalUri even when it may be null. Only SecurityException is caught, so a null probably escapes as an uncaught exception. A null guard before that call keeps the existing catch for providers that refuse. The same call appears in the house, car, study and edit-info activities.

Tests should check three cases: a birth date later this year gives 0, a birthday today gives the full year difference, and a pick that returns no URI does not crash.